When the init Bundle has no "screen_oriention" key, push plugin init crashes. Integer.valueOf(null) throws before the activity is stored. A missing orientation should behave like an empty one and default to 0, so hosts that omit the key can still initialize.

Right now SDKPushCore.init reads "screen_oriention" from the Bundle. It maps only the empty string to 0 and hands everything else to Integer.valueOf, and that includes null. Bundle.getString returns null when the key is absent, so a caller that never sets orientation gets an exception before this.activity is assigned and before the response/callback block runs. The comment even states the null case as a rule, but that reads like a gap rather than intent.

I'll treat null the same as empty by checking ori == null first, which also keeps "".equals from being the only guard. I could use getString with a default value instead, but the explicit null check keeps the rule readable next to the comment. SDKKitCore uses the identical rule, so it needs the same fix and comment update to stay consistent. Non-numeric strings still throw, and that is unchanged. A test should init with no key and with an empty string and expect orientation 0, and init with "1" and expect 1.